Several classes in the plugin, including the land management GUI, write types by fully qualified name inline: java.util.UUID, java.util.Comparator, java.util.stream.Collectors, the plugin's own LandMember and MemberPermissions, and Bukkit's SkullMeta. Each of these sits next to an import block that already imports sibling types. The long names make signatures and stream chains hard to read, and the style differs from file to file. I want these references written with their short names and imported normally, with no change in behaviour, so the code reads consistently and is easier to review.

In LandManagementGui several references use the full package path instead of an import. The member picker collects existing member ids with io.github.jalvito.landward.model.LandMember::playerId and java.util.stream.Collectors.toSet(), and it sorts online players with java.util.Comparator.comparing. openMemberActions reads permissions through the fully qualified LandMember::permissions and falls back to the fully qualified MemberPermissions.NONE. The UUID parameters of openMemberActions, holder, playerHead and name all spell out java.util.UUID, and playerHead casts its item meta to org.bukkit.inventory.meta.SkullMeta by full name. The file already imports Land, LandManager, List and Map, so these inline names are inconsistent style, not a way around a clash.

Before I shorten anything I need to check for name collisions, because that is the only good reason to keep a qualified name. Nothing in this class's imports declares another UUID, Comparator, Collectors, SkullMeta, LandMember or MemberPermissions. Bukkit does not shadow these either, as long as no wildcard import pulls in a same-named type, and the import block uses explicit imports. So I can add plain imports for java.util.Comparator, java.util.UUID, java.util.stream.Collectors, LandMember, MemberPermissions and org.bukkit.inventory.meta.SkullMeta, and then shorten every use site. I would rather not use wildcard imports. The file lists each type explicitly, and a wildcard could cause the very ambiguity I am trying to avoid.

The same pattern appears elsewhere, and I'll fix those places at the same time so the cleanup is consistent. ClaimAdminHolder declares its slot maps as java.util.Map and java.util.HashMap with String and java.util.UUID values, and it has matching accessors and selected-id fields. WarpTeleportService builds a java.util.Set in limit even though it already imports HashSet. UsageSnapshot and MetricsService use java.util.Locale.ROOT and java.util.HashMap inline, and ClaimAdminCommand lowercases tab-completion prefixes with java.util.Locale.ROOT. Each of these files gets the missing imports: HashMap, Map, UUID, Set or Locale, as needed. Other files may follow the same sweep, and I'll search the tree for remaining "java.util." occurrences in code bodies.

I'll keep the change purely syntactic. Types and generic parameters stay as they are. That includes the HashMap local types in MetricsService and UsageSnapshot.integrationChart; I won't widen them to Map. Comments, ordering and logic stay untouched, including the skull meta cast and setOwningPlayer call, the case-insensitive sort, and the NONE fallback. Changing declared types or refactoring the stream chains would mix behavioural risk into what should be a trivially reviewable cleanup.

One edge case is import order and unused imports. I'll place the new imports next to the existing ones so they follow each file's grouping: java.util imports together, the plugin's model imports with the other plugin imports, and SkullMeta after the other inventory imports. I also need to make sure each added import is actually used, so the compiler and linters stay quiet. In LandManagementGui both LandMember and MemberPermissions are used, and so is each of the others.

There is no new behaviour to test, so the test is really a compilation check plus the existing suite passing unchanged. If I add anything, it would be light checks on what these call sites already do. UsageSnapshot.paymentMode should still lowercase "Vault" to "vault" and map unknown modes to "free". The tab completion in ClaimAdminCommand should still match mixed-case prefixes. In the GUI, the member picker should still leave out existing members and stay sorted case-insensitively by name.